When the server's recommended-activities response can't be parsed or decoded, the list screen shows nothing: no adapter and no message. Users just see an empty screen with no explanation. They should get the same server-error notice already shown when the request itself fails.

Right now the response listener decodes the body, reads the "data" array and builds each recommended activity from its JSONObject. Any missing or mistyped field throws a JSONException. That exception, or an UnsupportedEncodingException from decoding, lands in the catch block, which only calls printStackTrace. The adapter is never set and the user gets no feedback. Only the Volley error callback shows a Toast with R.string.server_error, so a malformed reply looks like an empty or broken screen rather than a failure.

I'll keep the stack trace for debugging and show the same server_error Toast inside the catch, reusing ctx and the existing string so no new resource is needed. Skipping bad entries one by one would be another option, but that changes how the list is built. Reporting the failure is the smaller fix. The comment above the loop and the one in the catch both need updating to match. A test should feed a response with a malformed entry and check that the server error Toast appears and no adapter is set.